When the sign-in page redirects back into the app, its tokens are stored and the login goes ahead no matter which request the redirect answers. If a redirect meant for one sign-in page reaches another, that page accepts it as its own. Each sign-in page should accept only the redirect that answers the request it sent. Any other redirect should leave no tokens stored, so the login that follows is refused and the user sees the usual "not signed in" outcome.

Today the activity's WebViewClient sees a URL starting with "yardimaint://yardicloud" and hands the fragment to the static EvremexCloud.parseUrlFragment. That method decodes id_token and access_token and stores them, without knowing which request it is answering. The EvremexCloud object that builds the sign-in URL is a local in the setup code. It is used once for getEvremexCloudUrl() and then dropped. Whatever state value it put into that URL (probably its mState) is gone by the time the redirect arrives, so nothing can compare against it.

My plan is to keep that object as a field on the activity and make parseUrlFragment an instance method. Before it decodes the tokens, it checks that mState equals the fragment's "state". On a mismatch it throws inside the existing try, so the existing catch handles it and no tokens are stored. Because the comparison is written as mState.equals(...), a fragment with no state at all also counts as a mismatch. The rest of the redirect handling stays as it is and reads whatever was stored, so the refusal surfaces through the usual login failure.

The field is only set if building EvremexCloud succeeds, so the path where that throws and shows the alert still needs a look. For the test, I will sign in on one page's request and deliver the redirect to a second page's WebViewClient. The test should assert that the latest alert's title is the not_signed_in string. The test helper needs an overload that takes a separate receiving page.